The UI callbacks and observers in app.wine.ui refer to mutable Compose state through a custom MutableState3 type. That type is imported from several different packages (u2, runtime, state), so the same concept goes by different names across files. They should all use the standard Compose MutableState type, which makes the code consistent and easier to read.

In StateObserver the kind-0 branch casts target to u2.MutableState3. It then sets the value to whether the incoming c1.StreamState equals STREAMING. The only thing it needs from the type is setValue. The sibling classes hold MutableState3 fields taken from u2, runtime or state, and they call only getValue and setValue. So androidx.compose.runtime.MutableState fits every use. I replace the import and the cast here rather than add an adapter or keep a local alias, because an alias would leave the split in place.

Whoever builds a StateObserver must now pass a real Compose MutableState as target, or the cast fails at runtime. I still need to check those creation sites, and the files that change alongside this one but are not in this set. A test should check that STREAMING sets the state to true and that any other StreamState sets it to false.